The always-purchased list fragment works out how much row width is left for promotion tags by measuring the price view and the side label with a small standalone UI sizing utility. That utility is being folded into the search module's shared view helper. This screen should go through the consolidated helper and lose its dependency on the old class, with the layout math unchanged.

In addPromotionTags, availableWidth depends on whether holder.sideLabel is VISIBLE. If it is, the value is the screen width from DPIUtil.getWidth(), minus 132dp, minus the measured widths of holder.priceView and holder.sideLabel. If it is not, the value is the screen width minus 122dp, minus the price view width. Both measurements come from ViewSizeUtils.getViewWidth, in the searchRefactor util.ui package. That sizing logic is moving into SearchViewHelper, so this fragment needs to import from there and make the same three calls. I am not changing the dp offsets, the visibility branch or the per-tag budget of 31dp plus its 3dp left margin.

The main risk is behaviour drift. SearchViewHelper.getViewWidth must measure exactly the way the old method did. That matters most for views not yet laid out, where a zero width would let too many tags through. I still need to check that, and also find any other callers of ViewSizeUtils before deleting the class. A test should fix availableWidth for both states of the side label against known view widths.